The singers tab's hot-singer carousel crashes when the server returns fewer hot singers than fill every page. Short lists, say five artists, should still show their pages, with the missing slots left empty and no exception.

When it fills each page, SingerHotTop12View computes currPos as HOT_PAGE_SIZE * i + j and calls mDatas.get(currPos) directly. The existing comment admits the problem: a non-empty list must hold at least HOT_PAGE_NUM * HOT_PAGE_SIZE items, or get throws IndexOutOfBoundsException. The loop's bounds come from the page constants, not the list size, so any shorter non-empty server response crashes the view. Null entries are already skipped, which means a page can already show fewer than three artists. The smallest fix is to treat a position past the end the same way: guard the get with currPos < mDatas.size() and let the existing null check drop it. I would rather not shrink the loop or the page count, because the rest of the paging probably assumes a fixed layout.

I still need to confirm that artist is reset before each position. If it carries over from the previous slot, a skipped position would add the last artist a second time. The test should open the singers tab, cut the data to five artists with setDatas, call updateWorkspace, and check that it doesn't throw and the ViewPager adapter still reports four pages. I'll pull the setup into a shared helper so the existing twelve-singer test can use it too.